The track-info callback for the 97295 station still relies on the old track-info type and on the activity's static helpers for clearing, refreshing and preparing the info fields. Those pieces are being reworked across the app. The callback should follow the new interfaces, and it should also be usable wherever a URL info result is delivered, so that the track-info dialog keeps working.

Right now onTrackInfo takes a TrackInfo. It removes dialog 3 and calls the static helpers Radio97295.clearTrackInfoFields, updateTrackInfoDisplay and prepareTrackInfoDialog on the owner. It fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. The callback type is becoming AudioTags, and the owner now offers resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs as instance methods. I'll switch to those and keep the existing order: reset first, set the fields, refresh, flag, dismiss, then showDialog(2), because the comments say the fields must be set before the display update and before dialog 2 is shown.

I'll also implement UrlInfoListener, with infoReady forwarding straight to onTrackInfo, the same as the 97297 counterpart. That way I avoid a second copy of the field logic. A null result has to leave artist, album and year as empty strings, as it does now, and infoReady passes null through unchanged. The default-info runnable in 97295 needs the same renames. A test should check that a null tags result from either entry point produces empty strings for artist, album and year, and that the title and description come from the AudioItem.